In the bean ("BaoDou") record list, the amount's text colour is picked from the wrong type value. Some rows get orange when they should be red, or the reverse. The colour should follow each record entity's own type, so users can tell kinds of records apart at a glance.

Right now, in the adapter's convert logic, the branch that binds `recordName`, `recordTime` and `recordNum` chooses the amount colour by checking `baoDouRecordData.getItemType()`. If it is neither 100 nor 6, the colour is "#ff8900"; otherwise it is `Color.RED`. But `baoDouRecordData` is the multi-item wrapper. Its `getItemType()` is probably the view-type used to select the layout, and it likely isn't the record's own type. All the other fields in this branch already come from `getEntity()`, so the type check is reading from the wrong object. That explains why the colours don't match the records.

My fix is to read `getEntity().getItemType()` for both comparisons and leave the constants 100 and 6 and both colours as they are. I won't change the wrapper's type, because the adapter still needs it to dispatch layouts. A test should bind entities with types 100, 6 and some other value, and check that the first two show red and the third shows orange, whatever the wrapper's type is. I still need to look at whether the entity's type can be missing or null.